The browse screen can only be shown when a caller hands it a ready BrowseViewModel. The navigation route content has no such instance to pass. The screen should work from the route, getting a Hilt-backed view model scoped to its back-stack entry, as the other screens do.

Right now BrowseScreen takes a non-null BrowseViewModel parameter and reads state and unreadNotifications straight from it. The route content has no instance to give it. The other screens get theirs on the back-stack entry through a Hilt factory, from app.person.ui.PersonComposables.createHiltViewModelFactory, which takes the current LocalViewModelStoreOwner and the current composer. I make the parameter nullable and rename it to viewModelArg. When it is null I build the view model with the compose viewModel() call and that factory. This keeps explicit injection possible, for previews or tests, and lets the route pass null. I don't give it a default value because callers have to opt in. I use fully qualified names so the imports stay as they are.

One edge case is the `!!` on LocalViewModelStoreOwner.current: it fails if no owner is present, but in a NavHost destination one should always exist. Every call site that passes the argument by the name viewModel now needs a look, since the parameter is renamed. A test should check that a supplied instance is used as given, and that with null the screen resolves a view model scoped to the entry and still collects state.